The flag that ensures only one network inspection runs after an ASR connection error currently lives on a general app-state object, away from the networking code that owns it. I want the flag to belong to the network layer and to read reliably from any thread, so that the "one inspection at a time" guard holds wherever it is checked.

Right now `inspect()` sets `AppState.isInspectingNetwork` to true inside the try block. It then asks `SherlockRequestLogCollector.collect` to probe three targets: the voice gateway URL built from the request's query with the timestamp swapped for the current time, then vnexpress and google as HEAD requests. The result goes through `ASRNetworkInspectLog(...).sendLog()`. The finally block clears the flag on success, failure or cancellation. A URL with no query throws at `query!!`, and the catch just prints the error, so no log is sent. I keep all of that behaviour. The only thing that moves is where the flag lives. I put it in a small `RequestInspector` object in the `network` package. It is marked `@Volatile` so a coroutine on another thread sees the latest value, and `@JvmField` so Java callers can reach it as a plain field.

The collector call now wraps the targets in an `arrayOf(...)`, probably because its signature is changing to take an array rather than varargs. That signature, and every other reader or writer of `AppState.isInspectingNetwork`, still needs a look and must switch over. A test should check that the flag is true while `collect` runs and false afterwards on success, on an exception such as the missing-query case, and on cancellation. It should also check that the three targets reach the collector in the same order as before.